Across the presenters, results that update the UI are delivered through a scheduler reached by the unclear name o0.b.a0.a.a.a(). Nothing at the call site says that it is the Android main thread, so a reader has to look the helper up before trusting that view calls like showLoadingFee are on the UI thread. The fee presenter (wallet updates, sync state, fee list) and the other presenters should hand results to the main thread through a call whose name says so. Behaviour must not change. Only the code should be easier to read and review.

In FeePresenter, three subscriptions call observeOn(o0.b.a0.a.a.a()) before subscribing. These are the wallet stream from getDogeWalletUseCase.getWallet(), the sync-state stream from walletSyncManager.observeSyncState(), and the fee list from dogeService.gateway.getBalanceHistory(). Each one ends up touching the SendAddressView or presenter state. The scheduler accessor has an opaque name, so the threading contract is unclear at the very place it matters.

I am reading o0.b.a0.a.a.a() as RxAndroid's main-thread scheduler. That is an inference and I still need to confirm it in its definition before I swap anything. The presenters already pull in io.reactivex classes such as RequestMax, so I plan to import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() directly. I considered a local alias or helper method in BasePresenter. That would only add one more name to look up, while the library call already says what it does.

The change is mechanical and should not alter anything else. The consumers stay as they are (WalletChangeObserver, SyncObserver, the fee Consumer, StackTracePrinter), and so do the error and completion arguments and RequestMax.INSTANCE. Disposables still go to the same containers: addToComposite into this.disposables, or addDisposable. The j.d null checks keep their messages. Other presenters use the same pattern and should change the same way: SellTransactionPresenter, RecentActivityPresenter, ExchangeTransactionPresenter, SendConfirmPresenter, AmountPresenter and EthFeePresenter. That covers the Single path in EthFeePresenter (firstOrError) and the sendClick chains as well. After that I should search for any remaining uses of the old accessor. If none are left, it can probably go, but that depends on whether anything outside the presenters still calls it.

A test should use RxAndroidPlugins to replace the main-thread scheduler with a trampoline or test scheduler. It should then check that wallet, sync and fee-list emissions still reach the view in order, for example that showLoadingFee comes before the fee result. It should also check that disposing the presenter stops further deliveries.